Two faults on the pronunciation screen. After a rotation or other recreation, the restored form can be a different entry from the one that was selected. And after a new search, play-all skips the first result. The selection should survive recreation, and play-all should start at the first result.

On save, `onSaveInstanceState` stores `Form.getId()` under `STATE_FORM_ID`. On restore, that number goes to `db.getWord(formId)`. The id written and the lookup that reads it back probably do not refer to the same kind of record, so a non-zero id can load a different entry. I want the form's own id on both sides: save with `getFormId()` and restore with `db.getForm()`. Keeping 0 as the "no form" marker still works, because onCreate turns 0 back into null. `ReadWriteActivity` writes the same state key with `getId()`, so it needs the same switch. I still need to check whatever reads it back there.

For play-all, the search callback resets `formNo` to 0. The play-all tick increments `formNo` before using it, so the first entry played is index 1. Resetting to -1 makes the first tick land on 0. I should also confirm that nothing reads `formNo` as an index between the reset and that first tick.

Tests should pin down two things. A save and restore round trip must return the same form, and null must still come back as null. After a new search, play-all must play `formIds[0]` first.